In LoginManager.reportLoginError, the parameter and local names do not match what they hold. The integer is reported as "errorCode" but is named requestCode, and the value from getUserToken() sits in a local called fpid. Readers and callers are misled about what to pass. Rename these so the code reads honestly, with the reported payload unchanged.

Right now reportLoginError takes an int called requestCode. It logs it through LogHelper.i and writes it under the "errorCode" key. The value from UserInformation.getUserToken() is stored in a local named fpid and written under "loginAccount". The doc comment already describes the fields by what they carry, so the code should use those names too. I'm renaming requestCode to errorCode and fpid to userToken. I'm not reshuffling the JSON keys, because the receiving side probably depends on "errorCode" and "loginAccount" exactly as they are. This is only a readability fix, so behaviour stays identical.

Java parameter names are not part of the method signature, so callers don't need to change. Other files that call reportLoginError with a variable named after request codes could still deserve a look. The JSONException handling stays as it is: it prints the stack trace and keeps whatever fields were already put. A test should confirm that the built JSON still holds the passed int under "errorCode" and the getUserToken() value under "loginAccount".